The analytics event factory providers, such as ContestWebEventFactory_Factory and its siblings, implement and accept a type called provider.ViewModelName. The name is unclear and misleading, and it is not the standard injection provider type. These classes should use the standard javax.inject.Provider contract so they fit normal dependency-injection wiring and are readable.

Right now ContestWebEventFactory_Factory implements ViewModelName<ContestWebEventFactory>. Its analyticsDataStoreProvider field, its constructor parameter and the static create method all use ViewModelName<AnalyticsDataStore>, which comes from provider.ViewModelName. The class comment already calls it a provider whose store is resolved lazily, so the type is plainly meant to be a Provider. The ViewModelName name says nothing about that and does not tie into the injection framework. The fix is to import javax.inject.Provider and put it in every one of those positions. I am not adding an adapter or subclass, because that would only keep the confusing alias around.

The body of get() probably needs no edit, since it only calls get() on the held provider. The same replacement has to go through every sibling factory in this package, for example AudioOnDemand, UserAnalytics, TextStationCTA and LaunchAnalytics. Any callers that pass ViewModelName instances, and any remaining uses of provider.ViewModelName, still need a look. A test should pass a Provider<AnalyticsDataStore> stub to create and check that get() returns a factory without touching the store until it is called.